The event list and the event archive in the app split upcoming and past events wrongly, because the "now" cutoff passed to the events queries is off by orders of magnitude. Upcoming events should show in the list, past ones in the archive, relative to the real current time.

Both getListEvents and getArchiveOfEvents build the cutoff from System.currentTimeMillis() multiplied by 1000L and pass it as a string to the DAO. Milliseconds times 1000 gives microseconds, a value far beyond any stored event date. So every event looks like it is in the past: the archive probably gets everything and the upcoming list gets nothing, depending on how the DAO compares. The stored event timestamps are probably Unix seconds, which is what the multiply was likely meant to produce. Dividing by 1000L gives seconds and matches them.

I change only the repository and leave the DAO queries alone. I still need to check that the stored dates really are in seconds and that the comparison in getListOfEvents and getArchiveOfEvents is numeric, not a string compare, since the cutoff is passed as a String. A test should pin down that an event one hour ahead lands in the list and one an hour back lands in the archive.